When a Yunyu SDK login fails or the player closes the login screen, the game gets no callback, so it never learns the attempt ended. Failures and cancels should reach the game the same way successes do, tagged as login or switch. A successful account switch should also always report as a switch.

The login listener in YunyuSDK forwards only success, through checkToken with isPlatformSwitch. Its onFailed and onCancel bodies are empty, and the comment says the game receives no callback for them, so a wrong password or a closed login screen leaves the game waiting. I'll route both through handleLoginAndSwitchCallbackFail with the same isPlatformSwitch flag. For failure I pass the SDK's message s. For cancel I pass "switch_cancel" or "login_cancel", so the game can tell a cancel from an error. I'll drop the outdated comment.

In the second listener, the success path currently passes isPlatformSwitch to checkToken. That path seems to be the switch flow, so I'll pass true so it always reports as a switch. I should confirm that the variable there really could be false.

A test should drive a wrong password, then a close of the screen. It should check that the game log shows the failure message and then "login_cancel", and that no loginSdkInfoAc call went out.